The view holder in PageIndicaterCount still looks up its views through the separate ViewIds holder, not the standard R.id resources. We are moving away from that holder, so the lookups should use the normal generated IDs. The page indicator must keep binding its two number texts, total-item text and constraint layout as it does today.

Today PageIndicaterCount.ViewHolder resolves mNumberOne, mNumberTwo, mTotalItemText and mConstraintLayout through R.ViewIds, which is an odd nested reference. The rest of the codebase is moving off ViewIds toward plain R.id. ErrorView and BottomSheetBundleDetail drop their ViewIds import and switch to R.id as part of the same effort. Once the holder goes away, this class would break, so it has to follow along. The holder's own comment notes that construction fails if a lookup fails, so wrong IDs surface immediately.

The fix is to point each lookup at R.id with the same names: number_one, number_two, total_item_text and constraintLayout. Other files rename some IDs, such as txtShopNow and imgClose, so I still need to check that these four names match the layout XML before trusting the mapping. A test should inflate the item layout and construct ViewHolder, asserting that all four fields are non-null and of the expected types.